Across the login and account screens, the code that builds view models and UI callbacks is full of explicit casts on freshly constructed objects. Examples are the casts to Function0 on the view-model providers passed into ViewModelProvider factories, and the casts to Observer or View.OnClickListener on listeners. These casts add noise and hide the real types. They should go, with no change in how view models are created or reused.

In ContainerViewModelLazy, both branches wrap a new provider (FragmentActivityViewModelProvider when a ViewModelCreator is found, ContainerViewModelProvider otherwise) in a cast to kotlin.jvm.functions.Function0 before assigning it to a Function0 local. If those provider classes implement Function0, probably as Lambda subclasses like ContainerViewModelLazy itself, the cast is an upcast. It does nothing at runtime and only clutters the call. I'm dropping it and leaving the variable typed as Function0, so the compiler still checks assignability. I keep the (ViewModelProvider.Factory) cast on the inlined factory objects for now, since I haven't confirmed those classes implement Factory directly.

The same pattern appears in the sibling suppliers for UploadAvatar, BindEmail, ModifyUserInfo and Contact. It also appears in ContainerActivity's lazy, observers and back-button listener, so I'm cleaning those consistently. Behaviour must stay identical. The store-and-class-key lookup still returns an existing instance, and the fallback path still runs when there is no creator or it yields null. The real check is that everything compiles. A test could assert that repeated getViewModel calls return the same instance on both the creator path and the fallback path.